The volume options screen misbehaves after it has been opened or reconnected more than once. An earlier socket connection can stay alive next to the new one, and several pushState handlers can answer the same player update. The screen can also crash when the configuration reply carries no sections. The screen should hold one connection and one volume handler at a time, and it should survive a reply without sections.

When socket_connected is false, the code builds a new Volumio_ms for the server URL and assigns it to msocket. It never closes the instance that msocket held before, so an old connection and its listeners can stay alive. Later the screen sends getState and registers a pushState listener on msocket.mSocket. If that registration runs again on the same socket, the listeners stack up, and each push updates volume_ok and clears dontclick more than once. I am closing any existing msocket with Close_volumio_ms before I replace it. I am also calling mSocket.off("pushState") just before the on call. Swapping in a single stored listener object would also work, but off followed by on is simpler and can't leave a stale handler behind.

The pushState callback runs on the socket's thread, and the key handlers read the same fields on the UI thread. So I am marking volume_ok and dontclick volatile, which makes writes from one thread visible to the other. This does not make the read-modify-write on volume_ok atomic; it only fixes visibility. The sections loop also dereferences sections without a check, so I am adding a null guard to the loop condition. A test should reconnect twice and confirm that a single pushState arrives at exactly one handler. It should also confirm that a config reply without sections does not throw.